After a message is built, its repeated fields stay tied to the builder. A message with one listener later shows two once the builder adds another and builds again. Each built message should keep the contents it had when it was built.

The make-immutable pass walks each class from the instance's type up to LiteMessage and freezes non-static fields whose declared type is MessageList or a subclass of it. The repeated listeners field on IntegerSetIterator is probably declared through a wider type, such as a list interface, that MessageList implements. Such a field never matches that test, so the list is never frozen. The builder then keeps appending to the same list the earlier message holds. I'll reverse the check so it asks whether MessageList is assignable to the field's declared type, and then confirm at runtime that the value really is a MessageList. That instanceof check also skips null values and other list types.

A field declared as a narrower subclass of MessageList would no longer pass the reversed test, so I need to check whether any such fields exist. The new getSyncRootDirectory message and its write builder give me a repeated entry to test with. The test should build once with one listener, add a second and build again, then assert sizes of 1 and 2.